PartModifyFragment no longer compiles, because BaseBindingFragment now takes type parameters and the fragment still extends it raw. The same breakage hits every other fragment and activity on the add-order screens. The part-meal modify screen needs to build again without any change to how it behaves.

BaseBindingFragment, and BaseBindingActivity with it, is becoming generic over a binding type followed by a view-model type. CommonMethodBulkFragment shows the order as BaseBindingFragment<FragmentCommonMethodBulkBinding, CommonBulkViewModel>. PartModifyFragment declares a plain BaseBindingFragment() supertype, which Kotlin rejects once the base class has type parameters. I don't want to retype this fragment with a concrete binding and view model yet. It probably reaches its binding through casts, as ItemPkgageFragment does with mBinding, so tightening the types means touching the bodies.

The smallest change is to pass the base types themselves, ViewDataBinding and BaseViewModel, as the other add-order fragments and activities do. That leaves the existing overrides valid. I need to import android.databinding.ViewDataBinding and cn.com.pelribex.cy7.base.BaseViewModel. This fragment may never have referenced either one directly, so the imports are probably missing. No runtime behavior changes, so a successful build and a quick open of the modify screen are enough to check it.